Failure results across the app are moving to one shared representation, and this task class still detects failures by checking for the old failure wrapper type. Once producers build failures the new way, the login update, the recruit request and the user-page update would mistake a failure for success. These three paths need to recognise failures, and recover their errors, however the failure is built.

In SuspendLambdaTask, each of the three continuations checks its result with `is ResultFailure` or `!is ResultFailure`, and the first two read the error from the wrapper's `value` field. On a login failure it logs the Throwable through ErrorLogger and clears the message via ToggleSettingViewModel.updateMessage. In the recruit path, isFail decides whether the event is stored and loaded is set, and on failure the error is cast to Throwable before showRetry is handled. In the third path the userPage copy runs only on success. Producers elsewhere will build failures through a shared factory or kotlin's createFailure instead of constructing ResultFailure. So these type checks would miss real failures: the login path would treat a failure as success and read its state, and the user page would be updated with a failure object.

I'll ask the shared result helper for exceptionOrNull and treat a non-null answer as failure, using that same value as the error. I prefer this to switching to a different instanceof check because the code then stops depending on how a failure is wrapped. This matches the Results.exceptionOrNull style already used in DirectMessageComposables. Tests should feed each path a failure built the new way and assert three things: the error is logged and the message cleared, the retry handling runs and the event is not stored, and userPage stays unchanged. They should also check that plain success values still follow the success branches.